The dialog view-lookup lambdas such as BackgroundViewLookup6 depend on a project-local producer interface and a made-up R.ViewIds class. They should rely on the standard Kotlin function type and the real generated resource ids, so they build and plug into lazy initialisers like any other lambda.

Today BackgroundViewLookup6 extends kotlin.jvm.internal.Lambda with arity 0 but also implements app.functions.Producer, and it gets view ids from com.calsato.calsato24.R.ViewIds. It also refers to TradingWishlistDialog without importing it, even though that class lives outside app.dialogs. Neither the producer interface nor a ViewIds nested class fits the standard toolchain. A zero-arity Lambda is naturally a Function0, so that is the interface the class should implement. I keep the existing ViewIds spelling in the body by aliasing R.id as ViewIds instead of rewriting every reference. The other option is to keep Producer and add an adapter, but that would leave a custom interface spread across all these lookups. I'm dropping it.

The invoke behaviour stays the same. It returns null when the id is missing or when DialogTradingWishlistBackgroundParseException is thrown, and other exceptions still propagate. The sibling lookups need the same edit, all but one of them along with an app.dorsavan import. A test should check that both the null case and the propagation case still hold.